Rename the view-binding classes so each one is named after the layout it inflates. Today the class for the debug screen is called ScrollListBinding even though it inflates activity_debug. Other bindings have the same problem: their generic names say nothing about which screen uses them. That makes it hard to tell which screen owns which binding. The screens should keep working exactly as they do now.

DebugActivity returns ScrollListBinding.inflate from createBinding. It then casts binding to ScrollListBinding to reach actionButton, headerImage and recyclerList. That binding class inflates R.layout.activity_debug, so the generic name is misleading. ControlActivity, DispatchRunnable, PermissionHintDialog and HowToUseDialog have the same mismatch with MarqueeBinding, ListLayoutBinding, IconLabelBinding and BannerBinding.

I will rename each class after its layout, the way view binding would name it. ScrollListBinding becomes ActivityDebugBinding. The alternative is to leave the classes alone and add type aliases, but that keeps two names for one thing and does not fix the confusion.

The binding class keeps its fields, constructor order and its inflate of activity_debug. Only the type name changes, so runtime behaviour should not change. In DebugActivity I only swap the import, the createBinding return and the casts. The field names and listeners stay as they are.

One edge case is a cast that still uses the old name somewhere. That code would fail to compile, or if it goes through an untyped path it could throw at runtime. Before finishing I need to search the whole project for every old name, including the fragment binding used by AudioFragment.

No new logic needs tests. A build plus a quick check that the debug screen still finishes on actionButton, opens DebugAdsActivity from headerImage and lists its items should be enough.